The facility map screen hard-codes magic values. It reads its destination position from the literal extra "key.facmap.destpos", uses the bare request code 62 for the facility editor, and resets the form index with a plain 0. It also calls the misspelled service accessor getAcliveMap. The same literals are spread across other screens such as OperationForm, Main and IconMenu, so a typo or renumbering in one place can quietly break the handshake between screens. I want these shared keys, codes and indices referred to by name, and the accessor spelled correctly everywhere, with no change in behaviour.

Today FacilityMap reads its ParcerableGeoPoint from getIntent() with the string "key.facmap.destpos". It opens EditFacilityForm twice with startActivityForResult(intent, 62): once when adding a new facility and once when editing an existing marker. onActivityResult matches on case 62. fireBack sets the form index to 0 before finishing, and the destination-list refresh calls mTrackService.getAcliveMap(). None of these numbers says what it means. A caller that puts the geo point under a slightly different key gets null back, and the map silently skips the add-new path.

I'm giving all of this names on AppBean: KEY_FACMAP_GEOPOS, REQUEST_ACTIVITY_EDITFACILITY and FORM_IDX_MAIN. The other screens get the same treatment, with their icon-menu keys, request codes, form indices and broadcast actions. I prefer this to a private constant inside FacilityMap because the extra key must match whatever the sender uses, and the form index is shared state read across forms. I'm also renaming the accessor to getActiveMap in the track service and in every caller; OperationForm, Main and IconMenu all use it. Any caller I miss would fail to compile, which is useful here. The constants must keep their present values. REQUEST_ACTIVITY_EDITFACILITY has to be a compile-time int so it still works as a case label, and FORM_IDX_MAIN must stay 0, since other code probably compares the index numerically.

Whoever launches FacilityMap with a destination position, probably Main or another screen, has to switch to the same constant, and that still needs a look. For testing, I would pin down three things. Launching with a geo point under the named key still centres the map and starts the add-new flow. Saving in the editor still reaches the result branch that removes the destination marker. Going back leaves the form index at the main value.